The web view host still gets the current Android View from a project-local composition local holder, `platform.AndroidLocals.LocalView`. Other screens are moving to the standard Compose and AndroidX locals and handlers. This host should read the real platform `LocalView`, so the insets holder it picks attaches to the view actually hosting the composition.

Right now the lambda consumes `AndroidLocals.LocalView` and casts the result to a View. It then uses that view to look up or create a `WindowInsetsHolder` in the shared `viewMap`, one holder per view across compositions. If the local it reads is not the one the Compose runtime provides, the lookup can return the wrong view or none at all. That would break the per-view sharing of insets.

The fix is to consume `AndroidCompositionLocals_androidKt.getLocalView()` instead, which is the same accessor style other code is moving to for `LocalContext` and `LocalConfiguration`. I'm not wrapping or re-providing the old local, because that would keep two sources of truth. The cast, the `viewMap` lookup and the rest of the lambda stay as they are. I still need to check whether anything else imports `platform.AndroidLocals` before deciding if it can go. A test should confirm that two compositions in the same view share one insets holder.